The attendance list adapter loads its row icons, the father-name user icon and the phone icon, through a project-local `compat.ContextCompat` helper. It reaches them via an odd nested `DrawableApi` and a static `lock` field. Other adapters use different ad-hoc wrappers for the same job. Drawable lookup should go through the standard AndroidX `ContextCompat` so the codebase has one consistent helper.

In `AttendanceAdapter`, the bind code reads `ContextCompat.lock` into a local `lock` variable. It then calls `ContextCompat.DrawableApi.getDrawable(context, ...)` for `R.drawable.icon_feather_user` and `R.drawable.ic_baseline_phone_24`, and passes each result as the left compound drawable of `infoText` and `detailText`. This local wrapper duplicates what `androidx.core.content.ContextCompat.getDrawable` already does. Sibling files have their own variants (`ResourceCompat`, `e0.a_2`, `app.compat.ContextCompat`), and they are all being moved to the AndroidX class, so this adapter should follow.

My plan is to swap the import and call `ContextCompat.getDrawable` directly. The AndroidX class has no `lock` field. To keep the local assignment compiling I point it at `ContextCompat.class`, as the sibling files do, rather than removing it in this pass. The clickable-contact logic for absent rows stays untouched. Once every user is moved, the old `compat.ContextCompat` can probably be deleted, but I still need to check for other callers first. A test should check that both text views still get a non-null left drawable for the expected resources.